On the fill-order screen, a note typed into a store's row can end up saved on a different store once the list recycles its rows. The same row can also show another store's note. Each store's note field should show and update only that store's note, so orders carry the right instructions.

Right now getView in StoreCartAdapter calls addTextChangedListener with a fresh NoteTextWatcher on every bind, and never removes the old one. When a row is reused for another position, the EditText still holds the watcher for the earlier store, with the new one stacked on top. Typing then writes the text into both stores. The field also keeps whatever text it had before, because nothing resets it to the current store's note. I'll keep a reference to the current watcher in FormViewHolder as a noteWatcher field. On each bind I remove that watcher first, then call setText with store.getNote(), then attach a new watcher for this store.

The order matters. If I set the text while a watcher is attached, that write would feed straight back into a store's note. On a fresh row noteWatcher is null, and removeTextChangedListener probably tolerates null, but I should check that. A test should take the row for position 0, rebind it to position 1 and type into it. Store 1 should get the note, and store 0's note should stay empty.